SignUpFragment holds its views in a binding whose type, c_2, has an unclear name that says nothing about the sign-up layout. I want it to use a clearly named binding type for that layout, as the other auth fragments do, so the code is easier to read and maintain.

Right now SignUpFragment imports M4.c_2, declares its binding field as c_2, and builds it with ten views in a fixed order. A comment spells out that order: a root, b email, c password, d phone, e login link, f confirm password, g checkbox, h loading layout, i sign-up button, j name. It warns that setLoading and onStart depend on that mapping. Nothing about c_2 tells a reader it belongs to the sign-up screen. The other auth fragments are moving to named binding classes under databinding, so I'll switch this one to SignUpBinding and keep the same constructor argument order.

The risk is the positional mapping. SignUpBinding has to put each argument into the field that setLoading and onStart read. Otherwise the loading overlay or the click listeners attach to the wrong view, so I still need to check those two methods against the new type. The J1.a_2 lookup helper stays as it is. A test should inflate the fragment and confirm the sign-up button, login link and loading layout still reach the right views.